The main screen's body, ScreenContentLambda6, holds its history and menu click handlers as ActionCallback. ScreenComposableLambda's kind-2 header constructor only accepts Action, so the body cannot build its header from those fields. It should be able to pass them straight through without losing either click.

The kind-2 constructor of ScreenComposableLambda takes title, intParam, subtitle, uiState, viewModel and two Action clicks. It sets kind to 2 and stores the clicks in fourth and fifth and viewModel in sixth. ScreenContentLambda6 keeps onBack, onNavigate, onRefresh and onCancel typed ActionCallback, so it cannot call that constructor for the header without a conversion at every call site. I treat ActionCallback and Action as the same callback shape, probably the same underlying type. I add an overload that accepts ActionCallback and delegates to the Action constructor. That way kind, field order and behaviour stay defined in one place and no second copy of the field assignments can drift.

For each callback, the overload passes it through with a cast if it already is an Action. Otherwise it adapts it with a method reference to invoke, so no existing Action object gets wrapped a second time. A null callback is an edge case. The instanceof test fails on null, and the method reference then throws right away. I need to check whether ScreenContentLambda6 can ever hold a null click before relying on this.

A test should check three things. Building the header from ActionCallback values yields kind 2. The clicks land in fourth and fifth. Invoking them reaches the original callbacks.